When a navigation action is built from a vehicle and a suggestion type (with an onSelect callback), invoking it does nothing useful. The callback is dropped and kind 3 falls through to the NullPointerException branch. Selecting a vehicle suggestion should call the supplied onSelect with the vehicle's value for that suggestion type, so picking a suggestion actually fills in the field.

Right now the secondary constructor taking a VehicleItem, SuggestionType, onSelect and TrainUiState forwards to the primary constructor with kind 3, keeping the vehicle as target and the type as payload. It throws away onSelect and trainUiState. In invoke(), the when only handles kinds up to 2, so kind 3 reaches the else branch and throws NullPointerException. That makes this constructor a trap: the action crashes when run.

The primary constructor's slots are already taken, with target holding the vehicle and payload holding the type. So I'll keep onSelect in a separate nullable private field, set it only in that constructor, and add a kind 3 branch. That branch casts target to VehicleItem, gets its value for the payload SuggestionType through the valueOf extension from vehicleinputs, and passes the result to onSelect. Another option would be to pack everything into payload, but that would change what the existing casts expect. If the primary constructor is called directly with kind 3, onSelect stays null and the safe call makes invoke a no-op instead of crashing. The class doc now has to say kinds outside 0..3 throw. trainUiState stays unused. A test should check that invoking calls onSelect exactly once with the vehicle's value for the given type, and that kinds past 3 still throw.